Calling SharedPrefPlugin.init() and then saving or loading a value right away doesn't work reliably. The controller fragment has no activity yet when the init runnable returns. After init finishes, an immediate save followed by a load should return the saved value, because Unity callers expect this.

Today the init runnable creates a SharedPrefController, adds it through a fragment transaction and calls commit(). commit() only schedules the add. Until the transaction runs, the controller has not gone through onActivityCreated, so it has no activity. A saveInt or loadInt issued just after init therefore hits a controller that isn't attached. The existing comment even says the activity arrives only later. My fix is to call executePendingTransactions() on the same fragment manager right after commit(). That runs the transaction synchronously, still inside the runnable. I prefer this over commitNow() or making callers wait, because it keeps the same transaction code and matches the sibling plugins.

The DeviceInfo and Internet plugins have the same pattern and should get the same call. DeviceInfoPluginTest then no longer needs to idle the main looper after init. I'll update the stale comment here too. A test should set up an activity and call init. It should then do saveInt("game","level",7) and assert that loadInt returns 7 with no looper idling in between.